The `ApiMarker` annotation is imported from more than one package across the codebase. Some files use an imaging-internal annotations package and others a separate marker package. Every file should import it from one shared annotations location, next to the other member annotations, so the API-marking annotation has a single canonical home.

This file imports `ApiMarker` from `...pd.internal.imaging.internal.annotations`. The files that change with it show `ApiMarker` imported from at least two places. The coreexceptions classes and a geometry-style class use the imaging-internal package. The HTTP status code file and a stream-related class use `...pd.internal.marker`. That stream-related class already pulls `OverrideMember`, `PublicMember`, `PrivateMember` and `NetMapping` from `...pd.internal.annotations`, so that package is the natural single home. I'm pointing every import there rather than picking one of the other two locations.

Here that means replacing one import. Nothing else in the file changes, and the `@ApiMarker` usage stays the same. The old annotation classes probably need removing or moving, and the remaining files still importing them need the same update. That part still needs a search over the whole project, including reflection or string lookups by fully qualified name, and I should check whether retention and target settings match. A build that compiles with only the new package is the main check. A test could also confirm that classes carrying the annotation report `ApiMarker` at its new qualified name.